The expand/collapse animation in ExpandAnimationTask raises the priority of the wrong thread. It currently bumps the UI thread to urgent-audio priority and leaves it there, which can starve other work. The priority boost should apply to the thread that actually computes the animation.

Right now onPreExecute sets pageView.isOpeningClose and then calls android.os.Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. Its own comment says onPreExecute runs on the UI thread, so this raises that thread's priority. setThreadPriority with no thread id affects the calling thread, so the UI thread keeps an urgent-audio priority after the task finishes. Meanwhile doInBackground, which runs animateHeight on the worker, gets no boost at all.

The fix is to move the call to the top of doInBackground, so it raises the worker thread's priority, and to drop it from onPreExecute. I'm not trying to restore the UI thread's priority afterwards, because once the call is gone from onPreExecute it is never changed. One thing to look at is that AsyncTask workers are probably pooled, so the raised priority may stay on that pool thread for later tasks. A test should check that the UI thread's priority is the same before and after running the task.